The test that opens the merchant QR screen from New_ExtensionFragment waits for the QR image to "change", but the wait is unreliable. It can finish too early, or never finish, depending on how the image view starts out. The test should wait for the point when the image load has actually been requested, so it passes or fails for real reasons.

Right now the test captures qr.getDrawable() as a placeholder and then polls with StandIn.await until the drawable is a different object. That compares identities of whatever happens to be set at capture time. If Glide has already swapped in its own placeholder before the capture, or never sets a new drawable under the test runtime, the condition can hang or match for the wrong reason. The next lines already rely on the fact that Glide keeps its request, and the request keeps its model, in the view's tag. So the condition I actually want is that the tag exists.

I'm changing the polling condition to qr.getTag() != null and dropping the placeholder variable along with the now unused Drawable import. The later assertions that read the model from the tag stay as they are. What this pins down is that a load was issued for the merchant QR view. It does not pin down that pixels were drawn.